The data-binding implementation classes compare against bare integers wherever they mean a binding resource id. In this class, the callbacks for the three included ad layouts test `fieldId == 0`. Readers cannot tell what these numbers stand for. If ids are ever renumbered, the checks could quietly stop matching. The checks should name the id they mean, so the intent is clear and stays correct.

Each of `onChangeLayoutSource`, `onChangeLayoutDownload` and `onChangeAdTitleCreativeBtnLayout` sets its own dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. Any other id leaves the flags alone and returns false. The comment already explains that 0 means a change of the whole included binding. That is the meaning of `BR._all`, so I'll compare against `com.zaldeno.stu.BR._all` instead of the literal. The same substitution is going into the sibling binding classes. There, `setVariable` and `notifyPropertyChanged` also switch from raw numbers such as 27 or 29 to named `BR` fields. This class has no such variable ids in the parts I'm touching, so only the three field-id checks change here.

I use the fully qualified name rather than adding an import. That keeps the edit confined to the three conditions, and some sibling files do it the same way. Behaviour should stay the same as long as `BR._all` is 0, which is probably true but I should confirm it in the BR class. Partial-field notifications must still return false. A test should check two things for each included layout: an `_all` change marks its dirty bit and returns true, and a nonzero field id does neither.